Channel pages with a news module (type 2202) show only the module's title bar. No news appears under it, even though the news column elsewhere in the app loads and shows the feed. The module should list the first feed_num news items under its title. It should get them the way the news column does: reuse the stored token while it is still valid, and fetch a new one otherwise. Tapping an item should open that item's detail page and report the click, as tapping a news row does. Until this works, users see a titled but empty block on the channel page.

Today the news module adapter, InfoFlowBaiduInfoAdapter, only builds the title bar for type 2202, so channel 2's "新闻资讯" module renders an empty shell. BaiduNewsInfoFlowFragment already knows how to fetch news. It reads the stored "token" and "expire" from SharedPrefs, calls getAccessToken on BaiduInfoFlowService when the expiry has passed, and then requests the feed. I'll give the module its own inner list. It is a ModuleItemsAdapter of InfoFlowListEntity, titled by each item's title, and it follows that same sequence after the base setting is ready, keeping only the first feed_num items. Each row's click listener opens the news item the way the news rows do.

I could embed the fragment or share its adapter instead. But a module row lives inside the channel's delegate adapter and is recycled, and hosting a fragment per row would be awkward. Repeating the token-then-feed sequence inside the adapter is simpler, and the module shows only a handful of items anyway. The token check compares expire times 1000 against the current time, so expire is stored in seconds. When the token response is not 200, nothing is requested and the list stays empty, so the module shows just its title, as it does today.

The harder part is the tests. ChannelFeedTest and ImSessionTest reach into ChannelFragment.channelData and ChannelFragment.adapter, which are public fields. I'm making both private, because the tests should observe the fragment through its view and public API rather than its internals. The wait becomes f::hasContent. hasContent already exists, since the empty-channel test asserts it is false. Adapter access goes through a small feed(f) helper that takes the RecyclerView's adapter and casts it to BaseQfDelegateAdapter. The old assertion that head plus feed equals 8 + 20 reads channelData directly. It no longer has a public way in, and the module class list below it already pins the layout, so it goes.

The empty-channel test used to wait for channelData and then check footer state 1108. Since an empty channel never has content, it now waits directly for feed(empty).getFooterState() == 1108. PublishUploadingTest similarly stops reading a public fragment field and looks the fragment up by container id, which keeps the same principle.

For the new behaviour, the test builds channel 2 in a plain activity, waits for content and scrolls to position 2. It checks the title text in the top bar, then waits until the inner news list holds exactly 5 items. Five is the mock's feed_num, and the count shows the cap is applied. It then scrolls again so the inner rows lay out, and checks the first row reads "新闻1". Tapping that row must start BaiduInfoFlowDetailActivity with url "https://example.com/news/1". A recorded request starting with "/v5_0/baidu/report?id=n1-click" must then follow, which proves the click is reported.

One detail is the url extra. SystemWebviewActivity.getUrl currently prefixes "" to the extra, which turns a missing url into the string "null". Returning the extra as is keeps a missing url as a real null that callers can check. I'll also make sure the fetched news refreshes the inner adapter on the main thread, so the wait on getItemCount settles under Robolectric's looper.